The transaction and settlement model classes map their JSON keys with a custom JsonKey annotation, imported from two different packages (json and p9) across the models. Gson is the JSON library we want, so these models should be annotated for Gson directly and keep their current wire key names.

RecordRelatedSettlementTransModel marks each field with @JsonKey: id, track, type, amount, status and payment. Models elsewhere use the same annotation name but import it from json or p9. Neither package is clearly a standard one. A mapper relying on them probably won't be understood by Gson, which is what we want doing the parsing. I'll move every model to Gson's SerializedName and leave each key string as it is. That means the JSON contract stays the same and only the annotation changes. I could keep a home-grown annotation and adapt it, but that adds code we don't need when Gson already reads SerializedName.

There's one trap in this class. payment is a DateSingleModel, while AmountSettlement.payment is a plain String under the same key at a different nesting level, so both annotations need their names kept exactly. A test should deserialize a sample settlement JSON with Gson and check nested amount, payment and deposit strings, the ModelListX type and status, and null for absent keys. I still need to check for leftover JsonKey imports and any code that reads the old annotation.